The scan-count and weight bookkeeping in the base scan activity is hard to read and review. The code that splits each scan, and optionally a weight, evenly across team members sharing a job_dtl uses local names like teamgh, dataMaphas, lats, litss, intees, inte, lits, bd1 and xs, which say nothing about what they hold. The same kind of naming shows up in a few other scan classes. I want these locals renamed so the code reads as what it does: grouping members by job and adjusting each member's scan count and weight. Nothing about how counts, weights, rounding or saving behave should change.

The base scan activity has three places that do the same thing. They take a list of TeamDBModle rows, group them into a HashMap keyed by getJob_dtl(), and then walk the groups. For each group they divide 1 by the group size to one decimal, rounding half up, and add or subtract that share from each member's scanNum depending on type. One variant also divides weightTotal the same way and adjusts the weight. There is also a special path for type 1 when the first row's next station differs from selectionNumber. That path re-queries with findByTeamtypeNew, always subtracts, and writes those rows back. The logic is sound enough, but the names hide it. teamgh and dataMaphas tell a reader nothing, and bd1 and xs don't say they are a scan count and a weight. lats, litss and lits are the same idea spelled three ways.

The problem is purely one of naming. Someone reading the type 1 branch has to trace what teamgh is before they can see that it is the re-queried team list, and that this same list goes to UpdateScanNumAndWeight. I'll use teams for that list, membersByJob for the grouping map where it was dataMaphas, members for every per-job list, groups for the entry iterator, and scanNum and weight for the two BigDecimals. I'm leaving dataMap, cSets, sets, entity, numBD, itModel and jiedanBD alone. Some of them could be better, but they are at least not misleading, and I'd rather keep this pass narrow and easy to verify.

I'm deliberately not pulling the repeated grouping and splitting into a shared helper, even though the code clearly invites it. The branches differ in small ways. One always subtracts, one covers type 0 and type 1, one also touches weight. The try/catch also swallows exceptions silently, so a non-numeric scanNum or weight ends the pass before any row is written. A helper would make it easy to shift exactly where that exception is caught and what gets saved, and that is a behaviour change hiding inside a refactor. Renaming first makes a later consolidation easier to review.

Scoping needs care. members is declared in both the if and else arms of the map-building loop, and again inside the while loop. Those are separate blocks with no overlap, so Java accepts them. Before I rename, I still need to check that the enclosing methods have no other local or parameter named teams, members, groups, scanNum or weight. I also need to check that no field of those names is read inside these loops, because the new locals would now shadow it. weightTotal keeps its name and stays distinct from weight.

The same cleanup applies in a few neighbouring spots. In ScanDataBLL, deleteBySendCard's keykey parameter becomes sendCard. In EcobagRegisterScanActivity, dnemark becomes bagNumberColumn. In TitlesListView, containsInColumn's teself becomes found. These are all local or parameter renames, so callers are unaffected.

A test should pin the arithmetic before and after the change. The comments state the cases: two members get 0.5 each, three get 0.3, and four get 0.25 rounded to 0.3. Type 0 adds the share, type 1 subtracts it, and any other type leaves values unchanged but still writes the rows. A weight of 2.5 split over two members gives 1.3 each. I'd also cover a non-numeric scanNum, which should leave the database untouched, and the type 1 next-station path, which should subtract from the re-queried rows and save those.